In DatabaseManager, the insert method writes the title, image and url values under hard-coded column-name strings. This can drift from the column names the table is defined with. The upgrade callback's parameters are also named i and i1, which are unclear. The insert should use the table's shared column definitions, and the parameters should read clearly.

The insert method fills a ContentValues with the literal keys "title", "img" and "url" and then inserts it into TABLE_NAME. The class probably already defines TITLE, IMAGE and URL constants for the schema. If any of those constants differs from the literal, the insert targets a column that doesn't exist and returns false. The method returns result != -1, so that failure would reach the caller only as a false return. I still need to confirm that TITLE, IMAGE and URL exist and hold the names used in the CREATE TABLE statement. In particular, IMAGE may or may not equal "img". Using the constants keeps one source of truth.

onUpgrade keeps its behaviour of dropping TABLE_NAME and TABLE_NAME_MY_APP. Only the parameters get renamed, to oldVersion and newVersion, so the code says what they mean. A test should insert a row, read it back by the same constants, and check that the method returns true.